The alert logic in CommonFragment checks a player's state against the bare number 5 to decide whether to show the "finish job" message. That magic number hides its meaning and can silently drift from the player model's definition of a working player. The check should read as the named working state.

Right now the alert builder compares pj.getEstado_jugador() to the literal 5. When it matches, the message becomes the uppercased alerts_finishJob string with the player's full name, and the OK listener removes the inc_alerta layer and goes on to the jobs flow. The comment above explains that state 5 means "going to Jobs", but the code itself says nothing about it. If the numbering on Jugador ever changes, this branch would quietly stop firing or fire for the wrong state.

I'll compare against Jugador.TRABAJANDO so the condition names the working state directly. I still need to confirm that the constant exists on Jugador and equals 5, so behaviour stays identical. The lined-up branch and the empty-message fallback are untouched. Other places that compare estado_jugador to literals probably deserve the same treatment later. A test should check that a player in the TRABAJANDO state gets the finish-job message and OK action.